The help and support screen no longer lines up with the rest of the app. It calls the main activity's back-button method by a name that the other screens no longer use, and it drives the action bar and shimmer placeholders through short, unclear method names instead of their readable ones. Its support and manual buttons also bypass the shared click handling that other settings screens rely on. I want the screen to build against the current activity and library APIs and to behave the same way as its sibling screens.

Right now `HelpSupportFragment` hides the action bar through an unclear `p()` call. It shows the back button with `setButtonBack(true)`. Its two buttons call `supportLazy.value.openSupport()` and `openManual()` directly. `startShimmers`/`stopShimmers` call `a()` and `c()` on the three shimmer layouts. `MainMenuNewFragment` now uses `setButtonBackVisible(false)` on `MainActivity`, so I switch to `setButtonBackVisible(true)` here. I also move the other calls to their readable forms: `hide()` on the support action bar, and `hideShimmer()`/`showShimmer(true)` on the shimmer layouts. I keep which call each of the two methods makes as it is today. The mismatch between `startShimmers` and `hideShimmer` is odd and deserves its own look rather than a silent swap here.

The change dialogs (device name and password) already import `FragmentClickListener` and `LevelButtonClickListener`, so those shared dispatchers exist. I route the support button through `FragmentClickListener(4, this)` and the manual button through `LevelButtonClickListener(8, this)`. This replaces calling the presenter inline. It means the case handlers for 4 and 8 probably have to reach into the fragment. That is why `binding` becomes a `@JvmField` public field instead of a private property. I still need to check that those listener cases exist and do what `openSupport`/`openManual` did. I also need to decide whether `supportLazy` is still read here or only through the listeners.

A test should show three things. Tapping each button reaches the support or manual action exactly once. The back button is visible and the action bar is hidden after the view is set up. Each shimmer method toggles all three layouts.